Saving a card crashes with an index-out-of-bounds error when a "logo" field is the last entry in the field list. The logo entry is removed, and then the same position is read again to check for "thumb". Saving should work wherever the logo sits in the list.

In CardCreateFragment, two loops walk fieldList by index i. In each, if the field at i has key "logo", it is removed with fieldList.remove(i). The very next statement then calls fieldList.get(i) to test whether the key is "thumb". When the removed logo was the last element, i now equals fieldList.size(), so get(i) throws. The existing comment even says the following check looks at that element, so reading the shifted element is intended. Only the last-position case is broken.

The smallest fix keeps that intent. Before the thumb check I add a guard: when i >= fieldList.size(), I treat it as "not a thumb" and continue. That skips the thumb handling, which is correct, because no element exists there. I apply the same guard to both loops, since both repeat the remove-then-get pattern. I avoid reworking the loops into iterator-based removal. That would change which element gets inspected after a removal, and could alter which thumb entries are kept or dropped.

A test should put "logo" as the final field and confirm that saving does not throw. A second test should put "logo" directly before "thumb" and confirm the thumb is still handled.